The ad manager still depends on the older helper class for network lookup and on the older result model for network callbacks. The rest of the SDK now uses the shared utility class and a single request-result type, and the response-listener interface now hands out that result type. The manager needs to move to the same types so the SDK builds again and everything reads network and request state one way. Join-video handling and parameter setup must behave as before.

Today AdPopcornManager imports AppIdentifier and Option. Its anonymous NetResponseListener overrides onNetResponseListener(int, Option). For request 28 it probably passes the result to handleJoinVideoResponse(Option). During setup it fills the parameter with AppIdentifier.getNetwork(context). The NetResponseListener interface now declares RequestResult, and RequestManager builds and delivers RequestResult objects, so the old override no longer matches and this class stops compiling. RequestParamBuilder, CompleteRewardUrl and PendingRewardUrl already call CommonUtil, so this file is one of the remaining callers of the old helpers.

I'll make the smallest switch. I'll swap the two imports, retype the listener override and handleJoinVideoResponse to RequestResult, and call CommonUtil.getNetwork, which delegates to getNetworkType. RequestResult keeps the Option-style accessors: isEnabled/setEnabled for timed out, getName/setName for the body, getValue, isChecked and isSelected. So the body of handleJoinVideoResponse can probably stay as it is. I still need to check which getters it actually calls. I'm keeping the parameter name responseOption to avoid churn in that method. Other callers that still use AppIdentifier or Option need a look before either class is dropped. A test should feed a timed-out result and a body-carrying result for request 28 and check that join-video handling is unchanged. It should also check that the network value set on the parameter matches what getNetworkType reports.